After an admin uses "log in as" another member, the app's own member identity gets overwritten. The impersonated member's id is stored in the same slot as the logged-in member's id. After that, the app can no longer tell the real account from the acting one. The chosen member should be kept apart from the signed-in member, so that switching, reporting bugs and logging out each act on the right identity.

In CorePreferences, the private property loginAsMemberId reads and writes the MEMBER_ID key, which is the same key that memberId uses. Setting loginAsMemberId therefore replaces memberId. The getter that prefers a positive loginAsMemberId over memberId also becomes meaningless, because both always return the same value. Clearing one clears the other, so the real member id is lost whenever impersonation is set or reset. The fix is to back loginAsMemberId with its own key, LOGIN_AS_MEMBER_ID, in PreferencesKeys and import it here. I could instead derive the acting id from some other field, but a separate persisted int matches how the other preferences are stored.

Existing installs may already hold a clobbered MEMBER_ID. The new key starts absent, so I need to check what getInt returns when a key is missing. It should probably be non-positive, so that the preference logic falls back to memberId. Tests should pin down three things. memberId survives a login-as. The effective id is the impersonated member while one is set. Logout clears both ids.